The video editor's ffmpeg plumbing is named as if it were about Android permissions. The main editor screen and the music chooser send ffmpeg commands through methods called requestPermissions and requestRenderPermissions, hold the running job in a field typed as a "permission request", and route results through callbacks named after permissions. This misleads anyone reading or changing the render, concat and trim flow, and makes it easy to confuse with real permission handling. The code should name these pieces for what they do: run ffmpeg commands, concat music and render video. Behaviour must stay exactly the same.

Today MainActivity has two entry points that start ffmpeg jobs. requestPermissions takes a String[] command, asks PermissionManager.getInstance for the singleton, calls execute with a PermissionCallback, and stores the result in renderTask, a PermissionRequest. requestRenderPermissions does the same with a RenderPermissionCallback. Any exception is only logged through LogUtils.d. The start-render code picks between them. With no selected music it runs the plain slideshow command. When the music is shorter than the video it writes a concat list and runs the concat audio command. Otherwise it runs the slideshow-with-audio command. None of this touches permissions. The names just don't match the code.

The callbacks show what each path really is. RenderPermissionCallback extends FfmpegResponseHandler, and its onSuccess calls back into the activity with the slideshow-with-audio command using the merged music. So it is the concat-music step. PermissionCallback parses ffmpeg "time=" progress for the render overlay and opens the share screen at the end, so it is the render callback. In ChooseMusicActivityNew, PermissionResultCallback handles the trim command from AudioTrimmer.buildTrimAudioCommand. I'll rename by role. PermissionManager becomes Ffmpeg and PermissionRequest becomes FfmpegTask. PermissionCallback becomes RenderCallback, RenderPermissionCallback becomes ConcatMusicCallback, and PermissionResultCallback becomes TrimMusicCallback. The activity methods become runCommand and runConcatCommand. I'm choosing a rename over a wrapper or adapter that keeps the old types underneath, because a second layer would leave the misleading names alive and give readers two things to keep in sync.

I'm keeping behaviour identical on purpose. runConcatCommand still assigns to renderTask, so cancelling a render still stops whichever task ran last, and the Javadoc already says so. The try/catch that only logs stays as it is. A failed execute still leaves renderTask, or mFfmpegTask in the music chooser, with its earlier value. I'm not fixing that here.

Other code has to move too. ChooseMusicActivityNew renames its field to mFfmpegTask, its method to runCommand with a cmd parameter instead of perms, and the comment that mentions requestPermissions. ConcatMusicCallback's onSuccess must call activity.runCommand. Any cancel button or onDestroy code that reads renderTask or mFfmpegTask and calls methods on the task type needs to compile against FfmpegTask. The classes behind those imports, the manager, the task type and TrimMusicCallback's body, probably hold leftover permission wording that needs checking as well. I'll also grep for leftover calls to the old method names. One of them may be wired through a layout or reflection, where the compiler wouldn't catch it.

One edge case is the comparison comment in the start-render code. The clip bounds are in milliseconds and totalDuration is in seconds, so the count written to the concat list is (totalDuration * 1000) / audioDuration. That arithmetic is untouched, and the renamed call sites must pass exactly the same arguments as before.

A test should check that each of the three start-render branches sends the same command array through the right callback type. The no-music and long-music branches should use RenderCallback. The short-music branch should use ConcatMusicCallback, and its success should trigger runCommand with the merged music path and a duration of totalDuration * 1000. A test should also check that renderTask holds the task from the latest call. For the music chooser, the trim command should go out with TrimMusicCallback and be stored in mFfmpegTask.